The NPC cleaning entry point on NPControl is misspelled as "initateNPCClean", and comments that refer to it carry the same typo. That makes it awkward to find and call correctly. It should be spelled "initiateNPCClean" everywhere, with no change in behaviour.

Today initateNPCClean sets plugin.cleaning to true. The intent is to load the NPC chunks and leave the flag set until a delayed task does the respawn. The cleaning loop scans only entities in loaded chunks, which is why the NPC chunks are loaded first, and a comment there names the method with the typo. The ChunkUnloadEvent handler in NPCInterface has a comment that names it the same way. There also seems to be a second NPControl class with the same misspelled method, and it gets the same rename so the two stay consistent.

This is a plain rename. I am not adding a deprecated alias, since the method is probably only called from inside the plugin. I still need to search for every caller, for example command handlers or scheduled tasks, and update each one, or the build breaks. Nothing in the logic changes, so no new test is needed. A compile that succeeds, plus one cleaning run that still respawns the NPCs, is enough.